Trend-line equation labels are built from locale-dependent number formatting, so on systems whose default locale uses a comma decimal separator or a different grouping character, the coefficient text can come out wrong or throw a StringIndexOutOfBoundsException. Fitting a trend line with no regression data can also fail. Equation text should be stable regardless of the JVM's locale, and empty data should not crash.

The coefficient formatting uses NumberFormat.getInstance() with the default locale, then runs removeComma on the result and later takes resultStr.indexOf(".") as if the output followed US conventions. On a locale like German, "." is the grouping separator and "," the decimal separator, so removing commas drops the decimal point and the substring logic works on the wrong positions. Pinning the formatter to Locale.US makes the output match what the rest of this method already assumes. That is simpler and more predictable than rewriting the parsing to read DecimalFormatSymbols. I also need to check whether removeComma or other helpers have their own locale assumptions.

In the scientific-notation branch, numArrays.charAt(2) assumes that formatting scaleNum with one fraction digit yields something like "0.x". If it rounds up to a whole number such as "1", the string is shorter than three characters and charAt throws. When the length is 2 or less, I append the formatted value and use pointPosition itself as the exponent, because a value that rounds to a whole number has moved up one power of ten. Separately, regressXData can be non-null but empty, and then reading regressXData[0] throws, so I add a length check next to the null check. Tests should run under a non-US default locale, format a value whose scaled number rounds to a whole number, and use an empty data array.